The RxJava `subscribeBy` extension is imported under the unclear alias `o0oo00OO` here and in many other files. This hides which library call is made and makes the subscription code hard to read, search and review. Call sites should use the library's real names directly.

In `AdLauncher.launch`, the result of `fragment.observe(...)` is subscribed through `o0oo00OO`. That name is just an import alias for `io.reactivex.rxjava3.kotlin.subscribeBy`. The lambda's early exits use the labels `return@o0oo00OO`, which bail out when the activity is destroyed, finishing, or not in `Lifecycle.State.RESUMED`. Because the label comes from the alias, the alias also ends up in every labeled return. The same alias is reused elsewhere for unrelated imports such as `Functions.justSupplier` and `io.reactivex.rxjava3.functions.Function`. So the meaning of the name changes from file to file, which is the real readability problem.

I plan to drop the `as o0oo00OO` alias and call `subscribeBy` by its own name. The three labeled returns become `return@subscribeBy`. The label has to match the called function's name, or the file won't compile. Behaviour should be identical, since only names change. The other files with the same alias, and the `Function`/`Observable` aliases, need the same cleanup. A compile check plus the existing paths around ad result handling should be enough to pin it down.